Test code carries thin private wrappers that only pass through to shared test helpers. In the withdraw tests, a private withdraw(String) just calls TestServer.withdraw with the test's user. Readers have to jump to the wrapper to learn which helper actually runs. The tests should call the shared helper directly, with unchanged behaviour.

In WithdrawTest, the private withdraw(String money) does nothing but forward to TestServer.withdraw(me, money). recordsListTheWithdrawalsWithTheirStatus calls it ten times with "0.3" and once more with "1". The indirection saves one argument and hides which shared helper the test relies on. That helper is also what the other tests use. HttpRulesTest is being moved the same way, from its private offline() to TestServer.network(false).

I am inlining the call at each site as TestServer.withdraw(me, "0.3") and TestServer.withdraw(me, "1"), then deleting the wrapper. The arguments and order of calls stay exactly as they are, so the scroll and pull-down checks keep seeing the same rows. The test still expects the 1.00 withdrawal at shownRow 1, and it waits for 1 + 11 items. I will confirm that no other method in the class calls withdraw before I remove it. The test itself is what pins this behaviour down, so it needs no new assertions.